The settings screen lets a user set an audio play delay, but the study screen ignores it. When an item opens with auto-play on, its audio starts at once, whatever delay was chosen. Learners who want a moment to read or recall an item before hearing it get no pause. The item's audio should wait the configured number of seconds before it starts, and start immediately when the delay is zero.

Today StudyItemActivity reads auto_play_audio and auto_play_next from PrefUtils in onCreate. When it shows an item with auto-play on and a non-empty mediaQueue, it calls playQueueItem(0) directly. It never reads the delay preference, which is stored as "audio_play_delay_second", so the setting has no effect on playback.

I'll read that preference into an audioDelay field alongside the other settings, with a default of 0. I could wrap playQueueItem in a Runnable and post it with a delay. Instead I'll send the same what=1 message that already chains the queue, with arg1 0, through sendMessageDelayed for audioDelay * 1000L ms. This keeps one path for starting queue items. It probably also means anything that already clears pending what=1 messages on leaving an item or the screen cancels a pending start too, though I still need to check how removeMessages is used. With a zero delay, the message still goes through the handler instead of playing synchronously, so any test that expects audio to be playing right after an item shows may need an idle step.

The test sets the delay through SettingActivity itself, pressing ivAudioAdd three times, so it covers the real preference key and not a hand-written one. This assumes each press adds one second. It then launches a study item with an mp3 and checks that AudioPlayer.isPlaying() is false at 2900 ms and true after another 200 ms. That pins down both sides of the three-second boundary.